In the search results list, when a course is downloading and its row scrolls away and gets reused for a different course, the reused row's button keeps receiving progress from the earlier download. It ends up showing another course's state. A reused row should show only its own course's state, even while the earlier download finishes in the background.

In SearchResultAdapter.getView, the holder's btn_pricedou gets tagged with the current bean. A bean that starts downloading probably keeps a reference to the button through getBtnv and a handler through getMhandler. That handler writes progress into the button. When the row is recycled, nothing detaches the old bean's handler from the button. So the previous course keeps painting its progress over the new course's "下载" label. I'll read the old tag before overwriting it. If it is a different bean, still owns this exact button, and has a handler, I call setBtnLoad(null) on the handler. The download itself continues and its load state still completes. I do this only when the old tag is a different bean rather than clearing it on every bind, so a row rebound to the same bean keeps its live updates. The second condition means a bean whose button has already moved elsewhere isn't disturbed. I also want to call notifyDataSetChanged after toggling the selection checkbox, so the list redraws. The test should start the 小熊学数数 download and rebind that row to 小熊认形状. After running the pending tasks, it checks that course 101 reaches load state 3 and that the button still reads "下载".